The album images screen can't get what it needs from its view model. It reads the paged images as a typed image state and reads the selected ids through a selection-manager name the view model doesn't expose. The screen needs both so that album images display and selection works.

Right now AlbumImagesViewModel holds a loadState field typed as a plain Flow and set to null. It also holds the repositories and imageSelectionManager. The album images fragment expects a different shape. It wants an ImageState field for the paged images it builds. It also reads the selected ids as flowConfig.started, and SelectionViewModel is gaining a started alias of selectedIdsFlow for the untagged screens' flowConfig.started. So I'm replacing loadState with a nullable ImageState named images. I'm also adding a final flowConfig that refers to the same imageSelectionManager instance, so both names share one selection state.

I'm aliasing the field rather than renaming imageSelectionManager because other code probably still reads the old name. GroupImagesViewModel takes the same approach with selectionState. Whether anything else reads loadState still needs a look. A test should check that flowConfig is the same object as imageSelectionManager. It should also check that flowConfig.started reflects selection changes, and that images starts out null.